The LED call-remind mode dialog overrides and calls short, unclear methods (`a`, `h`, `f`, `v`) instead of the standard support-library `DialogFragment` lifecycle and helper methods. The shared dialog base class is being moved to the regular `DialogFragment` API, so this dialog has to follow. It should still inflate its layout, pick up the `AppTheme_Dialog` style, share its level view model with the hosting activity, and close on cancel or OK exactly as it does now.

Right now this dialog overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h()`. It closes itself with `f()` and gets its view-model owner from `v()`. I'm switching `BaseDialogFragment` to extend `android.support.v4.app.DialogFragment` and to use `onCreate`, `onViewCreated`, `onStart` and `onDestroyView`. Once that happens, these `@Override` annotations probably no longer match anything, and the `a(...)` methods would never be called by the framework. The dialog has to move to the same names: `onCreate`, `onCreateView`, `onViewCreated`, `getTheme`, `dismiss` and `getActivity`.

I considered keeping bridge methods with the old short names in the base class. I'd rather not, because that leaves two parallel APIs and hides which calls really reach the framework. The sibling dialogs, such as the duration and auto-close dialogs, get the same treatment so they all stay consistent.

Some details matter:
- `getTheme()` has to be the override. The base `onCreate` now calls `setStyle(2, getTheme())`, so a leftover `h()` would silently drop the `AppTheme_Dialog` style.
- The view model must still come from the activity, not the fragment. Otherwise the level would not be shared with the screen that opened the dialog.
- The empty `onViewCreated` override must keep calling super, because the base class does the ButterKnife binding there. The `@OnClick` handlers depend on that.

Behaviour should otherwise stay as it is. Cancel restores `currentLevel` and dismisses, and OK only dismisses.

A test should pin down several things. Opening the dialog applies the dialog theme. Picking a level and then pressing cancel puts the original level back on the view model. Pressing OK keeps the picked level. Both buttons actually dismiss the dialog. Tearing down the view unbinds ButterKnife once, without throwing.